The web view callbacks in SigningTeamActivity (page finished, JS confirm, JS alert, download start) all take parameters named arg0, arg1, arg2 and so on. That makes the handlers hard to read and easy to misuse. For example, the download handler logs arg0 and nobody can tell at a glance that it is the URL. The parameters should have descriptive names that match their meaning, with no change in behaviour.

Each override in SigningTeamActivity's web client, chrome client and download listener uses positional names. onPageFinished takes (arg0, arg1) for the view and URL. onJsConfirm and onJsAlert take four args for the view, URL, message and JsResult. onDownloadStart takes five, for the URL, user agent, content disposition, MIME type and content length. Reading the bodies means mapping each argN back to the interface by hand. For instance, the TbsLog.d call prints "url: " + arg0, and onJsAlert passes null in place of arg0 when it calls super. I'll rename the parameters to view, url, message, result, userAgent, contentDisposition, mimetype and contentLength, and update every reference inside the bodies to match.

This is purely a rename. Java parameter names aren't part of the override signature, so dispatch is unaffected. The calls to super keep the same argument order, and the null passed as the first argument of super.onJsAlert stays exactly as it is. I am not changing what that does here, and whether it is intended probably needs a separate look. Nothing outside this file refers to these local names. No test can observe a parameter rename, so it is enough to confirm the file compiles and the callbacks behave as before. That means page-finished dismissal, the JS dialogs, and the download prompt logging the URL.